The suspend state-holder for ChatRepository.updateItem, like the other continuation classes, extends a project-local Continuation2 base rather than the standard Kotlin coroutine continuation machinery. It should plug into the standard coroutine runtime so suspension and resumption behave like any other Kotlin suspend call.

ResultContinuation15 currently extends Continuation2 and takes a Continuation2 completion, which it hands straight to super. It stores the values updateItem needs across a suspension, such as pendingNode, pendingTree and pendingLayout, plus a reference to the owning ChatRepository. Because it derives from a custom base, it doesn't interoperate with the Kotlin coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. I'm not keeping Continuation2 as an adapter, since every sibling state class is being moved onto the same base and a shim would only duplicate runtime behaviour.

Whatever callback this class overrides has to match ContinuationImpl, which probably means invokeSuspend instead of resume, as in SuspendStateMachine. Any caller that builds one of these with a Continuation2 completion needs a look too. A test should suspend and resume updateItem and check that the saved fields and the final result survive the round trip.